Two spots in the base ad view repeat the same code. After a successful ad response, both outcomes of a check reset the loading flag the same way. In the ad-size fitting logic, two branches compute the identical height-constrained size. I want both tidied so the logic is easier to read and maintain, with no change in behaviour.

In the success handling of the response, the `if` body ends with `loadingStates[LOADING_KEY] = false` and the `else` branch does only that same assignment. I can drop the `else` and make the reset one unconditional statement after the `if`. That keeps it running on both paths, and it still runs after `onAdImpression()` on the shown path. In the size-fitting `when`, the branch for landscape ads whose height exceeds the device and the branch for portrait ads whose height exceeds the device return the same expression. They are adjacent and their conditions differ only in `ad.first > ad.second` versus `ad.second > ad.first`, so I can merge them under `ad.first != ad.second && ad.second > device.second`.

The merge keeps behaviour because the first branch still catches wide ads that exceed the device width before this one. Square ads still miss the merged branch and reach the equal-sides branch. Tests should pin the fitted sizes for a landscape ad taller than the device, a portrait ad taller than the device, a wide ad exceeding device width, and a square oversized ad. A test should also check that the loading flag is cleared on both success outcomes.